The group info screen has three problems. When Android recreates the fragment, for example after process death or a configuration change, the group id goes back to 0, so the screen loads the wrong group or nothing at all. When a later page of media, documents, members or admins comes back empty, the whole list is hidden behind its placeholder, even though earlier items are loaded. Tapping a Word, PowerPoint, Excel or archive file, or another file type, crashes the app if no installed app can open it. The screen should keep its group, keep loaded lists visible, and tell the user when a file can't be opened.

Right now `groupId` is a plain field with a default of 0. `newInstance` writes to it directly, and nothing else stores it. That works for the first creation. When the system recreates a fragment, though, it calls the no-argument constructor and restores only the arguments Bundle and saved state. So after recreation `groupId` is 0, and every request made with it in `onViewReady` and later targets the wrong group. The fix that fits how fragments work is for `newInstance` to also put the id into `arguments` under a key like "groupId". Then `onViewReady` reads it back at its start, before anything uses it. I'll keep the direct field assignment and use the current field value as the default in `getInt`. That way a fragment built without arguments still behaves as before. I'll update the KDoc on the field and on `newInstance` to match. The chat info fragment does the same thing with `chatId`.

The placeholder logic in the media, document, member and admin response handlers checks `transformer.data.size == 0`. That is the size of the page that just arrived, not the size of the list. When an `isNext` response appends an empty page, the code shows the placeholder and sets the RecyclerView to GONE, even though the adapter still holds earlier pages. The cause is checking the wrong count. The check should ask the adapter for its `itemCount` after the data has been added or replaced. I'll change all four blocks to use their own adapter: `mediaRecyclerViewAdapter`, `documentsRecyclerViewAdapter`, `memberRecyclerViewAdapter` and `adminRecyclerViewAdapter`. I'll also update the comment, which currently says the check counts only this response. The check runs after the append-or-replace step, so the adapter count is already up to date when it runs. For a fresh load that replaces the list, the result is the same as before.

The file-opening method sends Word, PowerPoint, Excel and archive URLs to `startActivity` with a bare ACTION_VIEW intent. The final else branch builds a typed intent and starts it through `context!!.startActivity`. If no app on the device handles these, both calls throw ActivityNotFoundException and the app crashes. I'll wrap each call and show a failure message with `ToastMessage.show` and `ToastMessage.Status.FAILED`. The other thread and info fragments use the same pattern. One option is to check `resolveActivity` first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. The image branch opens an in-app dialog, so it doesn't need a guard.

I'm leaving the extension matching alone. It uses `contains`, so the order of the branches decides which one wins. That is a separate issue from this task.

The four office and archive branches all start the same intent. I could merge them into one guarded call. I'll wrap each one where it is instead, which keeps the change small and leaves the existing branch comments in place. This does repeat the toast text several times. If that text ever changes, it probably belongs in a shared string resource.

Tests should cover three things. First, a fragment from `newInstance(id)` that is recreated still reports that id after `onViewReady`, and one built without arguments keeps its field value. Second, an empty `isNext` page after a non-empty load leaves the RecyclerView visible and the placeholder gone, while an empty replace response still shows the placeholder. Third, opening a .docx or an unmatched file type with no handler installed shows the toast and doesn't crash.